On the true/false answer screen, switching from one option to the other leaves the earlier choice in the stored answers, so the list ends up holding both values. Choosing an option should replace any previous choice, so that the stored answers only ever reflect the currently highlighted button.

In the click handling, selecting `mJugdeOne` adds "1" to `answers` and deselects `mJugdeTwo`, but it never takes "0" out of the list. The reverse case has the same gap. Tapping one and then two therefore leaves ["1", "0"]. The field comment already admits this and says confirm relies on the last entry. That works only as long as every consumer reads the last element. It also leaves a stale value that no longer matches what is highlighted.

I'll clear `answers` right before adding the new value in each selecting branch. Removing just the other button's value would also work. Clearing is simpler and also covers duplicates. The deselect branches still remove their own value, which leaves the list empty. The field comment has to change to say the list holds at most one entry. A test should tap one, then two, and expect exactly ["0"]. It should then tap two again and expect an empty list. The confirm path probably still reads the last entry, which is harmless now, but it's worth a look.